The dialog fragments that ask for a 2FA code, an unattended password, a PIN or a display name put their title and subtitle into the wrong text views. They also inflate their input field into the button bar. The title, subtitle and input need to land in their proper places in the shared dialog layout, so these prompts look right and stay consistent with each other.

The 2FA fragment is a ShowKeyboardFragment. It writes the subtitle string into binding.titleText and the title string into binding.messageText, so the subtitle lands in a view whose name says it holds the title. It then inflates the input layout, inner_view_edit_text_request_2fa, into binding.buttonBar. The unattended password, PIN request and display name fragments follow the same pattern. The shared dialog layout probably gains dedicated views for this: a subtitle, a title and a content container. I will bind to dialogFragmentSubtitle, dialogFragmentTitle and dialogFragmentContainer so that each string and the input go where their names say.

All four fragments have to change at once, because they share one binding. Any other user of titleText, messageText or buttonBar still needs a look, since the layout change would break those references. The lookups of textInputUnattended and textInputLayout stay valid as long as they run against the inflated view. A test should check that the title and subtitle appear in the right views and that the edit text sits in the container, not among the buttons.